In FeeActivity, the pay and statistics buttons and the three text inputs (pay amount, event name, event value) are looked up by colour resource IDs instead of view IDs. They are never bound to the real widgets, and clicks on them are not routed to their actions. Both buttons should work like the verify, login and upload buttons do.

Right now bindViews calls findViewById with R.color.gc_gray and R.color.gc_black for payButton and statsButton, and with R.color.gc_green, gc_light_green and gc_white for the three EditTexts. Those are colour resources, not widget IDs, so the lookups probably come back null. Registering the click listener would then fail, and reading the inputs later would too. onClick switches on the same colour constants, so even a correctly bound button would not match its case. The neighbouring widgets show the scheme that works: verifyButton, loginButton and uploadButton are looked up by plain numeric IDs starting at 2131034117, and onClick matches the same numbers. The missing five fit just below that range. The three inputs are 2131034112 to 2131034114, the pay button is 2131034115 and the stats button is 2131034116.

I'll use those numeric IDs in both bindViews and the onClick cases, and add short labels (付费, 统计) like the existing 验证 case. I'm matching the literals the rest of the file already uses rather than bringing in named ID constants. Whether named view IDs exist for these widgets is unclear, and mixing the two styles would invite this same mismatch again. Both places have to change together, or clicks will still miss their case. A test should click the pay button and confirm that doPay receives the typed amount. It should also click the stats button and check that staticsExtrasEvents gets the event name and value from the inputs.